The perch test for wild skycreeps uses a private static helper, called from exactly one place, just to read back the block under the chosen perch. That indirection makes the test harder to read. The assertion should sit directly in the test body, with the same coverage.

Right now `perchesOnlyHighOnLeavesOrOpenBlocks` makes three checks. Oak leaves at 90 without the checkerboard give no perch. Stone at 100 without it gives no perch. Then `perchBlock(new SkycreepWildTest(), Blocks.STONE, true)` calls `perchOn` at 100 on that instance and reads `test.level.getBlockState(support).getBlock()`. The helper has one caller, and its block and checkerboard arguments are always stone and true. Its static signature exists only so it can take a test instance. I'll drop it and write a local `pillars` instance, then assert on its level's block at the returned position.

The one thing to keep right is using the same instance for both `perchOn` and `level`. Each `SkycreepWildTest` probably builds its own world, so reading another instance's level would check the wrong blocks. If `perchOn` returns null, the lookup fails with an exception rather than a clean assertion failure. That was already true with the helper, so behaviour does not change. The test should still pin that, with the checkerboard layout at height 100, the support block under the perch is stone.